The bump-it-up bottom sheet no longer builds against the current base sheet, fitness-level, repository and observer APIs, which were renamed or reshaped in the shared code. The sheet should compile again and behave exactly as before: the right description text on first launch and afterwards, the current user's level still submitted through the repository, and the outcome still reaching the sheet.

Today the sheet overrides `layoutId` as a property, builds its description from the level's `displayName()`, and hands `vm.userRepository.updateUser(it)` to `updateResult` through a plain `UserResponseObserver(vm)`. The shared code around it has moved on, and sibling screens are being brought in line too (`updateDialogSize`, `saveToAppFiles`, `isBumpEnabled`, `historyList`). So this is alignment, not a behaviour change. The base sheet probably now expects `getLayoutId()` as a function, the level type exposes its label as `title`, the repository call the sheet needs is now `fetchUser`, and `UserResponseObserver` takes a type argument, which I give as `Any`. I still need to check that `fetchUser` really sends the user's change and is not just a read. If it only reads, the sheet would quietly stop saving.

Everything else stays put. The first-launch branch still goes through `levelFromCode` and the later branch through `levelFromName`. The `?.` call stays, so an unknown level still yields null in the format argument. A test should check both description branches for a known level and for an unmapped one. It should also check that tapping the action leads `updateResult` to a success that closes the sheet, or to an error that only shows a toast.